The fullscreen layout delegates in com.jwplayer.pub.api.fullscreen.delegates carry unreadable names: the interface is e_2 and its implementations are c_2, f_2 and g_2. Code that builds or holds them, such as FullscreenDelegateFactory and PlayerFullscreenDelegate, cannot be understood without opening each class to see whether it handles a RecyclerView item, a ListView item or the plain dialog case. These types should have descriptive names that state their role. Behaviour must not change: the same delegate is still chosen for each kind of container, and entering and exiting fullscreen run in the same order.

The factory walks up a view's ancestors and looks for a RecyclerView first. If it finds one, it builds a g_2 with the view, the handler and the fullscreen dialog. If not, it walks the ancestors again looking for a ListView and builds an f_2. If neither is found, it builds a c_2, and that fallback is the only delegate given the player stub. The result is stored in a variable of type e_2 named fullscreenHandlerCompat and passed to PlayerFullscreenDelegate, which stores it as viewHandler. Nothing about the names says which class does what. The only clues are the class comments and constructor signatures.

The fix is a straight rename. The names come from what each class does. The interface moves the player view into fullscreen and back, so it becomes LayoutDelegate. c_2 moves the view into the dialog and back, so it becomes DialogLayoutDelegate. f_2 and g_2 both extend it for ListView and RecyclerView items, so they become ListViewLayoutDelegate and RecyclerViewLayoutDelegate. I could leave the class names alone and add comments at each use site, but the odd names would still show up in every import and field, so renaming the types is better. I'm keeping the "Delegate" suffix to match DeviceOrientationDelegate and SystemUiDelegate, which already sit in the same package.

Besides the factory, the interface and the three classes, a few other things must change. PlayerFullscreenDelegate needs its import, constructor parameter and field updated, and I'll rename the field to layoutDelegate. In the factory, the local variable and the comment that names the g_2 handler should change too. Any other reference to the old names elsewhere in the project still needs a look, because Java will not compile until every import is updated.

No logic should change. RecyclerView still takes precedence over ListView, and the fallback still gets the player. Entering fullscreen still calls the layout delegate before orientation and system UI, and exiting still reverses that order. A test should check each case: a view nested under a RecyclerView, a view under only a ListView, a view under both, and a view under neither. Each should produce the expected delegate type.